The hostname verifier and trust-setup helper in DownloadUtils have names that say the opposite of what they do. Both actually follow the platform's own behaviour. Readers and callers are misled. They should be renamed to match their behaviour, with no change to how they work.

Today `DO_NOT_VERIFY` returns whatever `PLATFORM_VERIFIER`, captured when the class loaded, answers for the hostname and session. `trustAllHosts` installs the trust managers from `TrustManagerFactory`. If that setup fails, it only prints the exception and leaves the previous factory in place. The doc comments already describe this. Only the identifiers are wrong, so I am renaming rather than touching logic, to `VERIFY_AS_PLATFORM` and `usePlatformTrustManagers`. The same cleanup applies in `MenuFragment`, where `setSecurityLevelView` only builds and returns HTML. It becomes `getSecurityLevelText`, and `novirText` becomes `securityLevelText`.

Both DownloadUtils members are public, so every caller probably needs updating, and I still need to search the project for them. Behaviour must stay identical. A test should pin down that the renamed verifier gives the same answer as the platform verifier. It should also check that a failed setup leaves the earlier factory installed.